In the ask title bar, the voice button shows up whenever the search text is empty, even when the title view's layout flags do not include VOICE. Screens that never asked for voice input therefore show a stray voice button. The voice button should appear only when VOICE is configured and the text is empty. Cancel behaviour stays as it is.

The layout-apply method sets each button's visibility from mLayoutFlag, including mVioceButton, which is gone when VOICE is missing. It then calls changeSearchView with the current search text as its last step. That method sets mVioceButton purely from the text length, so empty text makes the button visible and overrides the flag check just made. The existing comment even admits this. changeSearchView is probably also called as the user types, so every time the field is cleared the voice button would reappear.

The fix belongs inside changeSearchView: hide the voice button when the text is non-empty or when (mLayoutFlag & VOICE) == 0. That covers both the layout path and any text-change path in one place. Reordering the layout method would not help the text-change path. Cancel visibility stays tied to text length only. I also need to update the doc comment and the comment at the call site. A test should check that with VOICE unset, the voice button stays GONE for both empty and non-empty text. With VOICE set, it should toggle with the text while cancel does the opposite.